Keyword search strips every ASCII letter from the query. An English keyword such as "abc" comes back empty and returns an empty result map, and mixed keywords lose their Latin characters. Only punctuation, underscores, backslashes and spaces should be stripped, so that Latin-letter searches work again. The shared Solr client instance should also be published reliably across threads.

The cleanup pattern in the query method is a character class that contains "=-|". Java reads a hyphen between two characters as a range, so the class covers everything from '=' to '|'. That includes A–Z, a–z and several symbols, which explains why letters vanish and letter-only keywords hit the empty-keyword branch. I'll escape that hyphen so it is a literal. The leading '-' is already literal because it comes first. The range also happened to cover the backslash, and nothing else in the class seems to list it, so I'll add an escaped backslash to keep stripping it. Underscore and the brackets are listed explicitly already. I'm leaving the odd "//[//]" part alone because its intent is unclear. I'm keeping the blacklist approach rather than switching to a whitelist, so the set of stripped characters stays deliberately narrow.

I'm also marking solrjInstance volatile. The accessor probably uses double-checked locking, and that needs volatile for safe publication, but I still need to check it.

Tests should cover several cases. "abc" and "Solr" must survive unchanged. "a-b", "a\b" and "a_b" must collapse to "ab". A keyword made only of punctuation must still produce the empty map.